A MemorySnapshot holds on to its files and memory for as long as the process lives, and users have no way to free them once they are done with a snapshot. Users need a public way to release a snapshot's resources when they are finished with it, after which the snapshot is no longer usable.

MemorySnapshot wraps an `impl` object that comes from a class loaded by a separate JarClassLoader, the tools loader. This class cannot refer to the impl's type directly, so it has to reach it through reflection. The impl probably already knows how to release its files and memory, but nothing on MemorySnapshot exposes that. I'll add a public `dispose` that looks up the declared no-argument `dispose` method on `impl.getClass()`, calls `setAccessible(true)` because it may not be public, and invokes it.

The invocation wraps any error in InvocationTargetException. Callers would much rather see the real cause, so I unwrap it. If the cause is an Exception I rethrow it as is. Otherwise, for an Error or other Throwable, I wrap it in a RuntimeException so the declared `throws Exception` still holds. I should check that the impl's `dispose` really takes no arguments; if it doesn't, getDeclaredMethod throws NoSuchMethodException.

A test should check three things: a real failure inside dispose comes back as the original exception and not wrapped, the snapshot's files are gone after dispose, and using the snapshot afterwards fails.